On the manufacturer details screen, the post list reloads whenever the user returns to the screen, and also after a post detail screen finishes with a reload result. Today it reloads at whatever page number was last loaded instead of the first page. After scrolling, the list comes back wrong or incomplete. Every reload should start from the first page.

onResume calls initHeadData and then getServicePostList(id, shops_id, vendor_id). The onActivityResult branch for requestCode 100 with resultCode 1 does the same, after notifyDataSetChanged. Both reuse the current mPageNumber. Once the user has paged forward, mPageNumber is past 1, so a "reload" actually fetches a later page. That page is probably merged into or replaces the list in a way that drops the first pages. The fix is to set mPageNumber = 1 just before the reload in both places. I'm not adding a separate refresh helper, because these two call sites are the only reload paths here and the change stays small.

I still need to look at how getServicePostList handles page 1. It may clear the existing adapter data in that case; if it only appends, resetting the page would duplicate items. Note that onActivityResult with a reload result is followed by onResume, so the list loads twice. That double load existed before this change and I'm leaving it alone. A test should scroll to a later page, leave the screen, come back, and check that the list starts from page 1 with no duplicates.